Every Robolectric test of the game repeats the same start-up boilerplate: registering free disk space, setting the latest version code for com.valvalio.nemopuzzle to 1, starting the activity and running the clock. Some also drain the activities the start opened. The tests should share one ready-to-use launch so the setup stays consistent and the tests stay readable.

Today AdRemovalTest, like the sibling test classes, calls ShadowStatFs.registerStats("/", 100000, 100000, 100000) and UpdateRoutes.setLatestVersionCode("com.valvalio.nemopuzzle", 1) itself. It then calls GameLaunch.start() and GameLaunch.run with a duration, 12000 here and 3000 in others. If one test forgets a step or a value drifts, the update check or the storage check could behave differently from test to test. The fix belongs in GameLaunch. I'm giving it a started(ms) that does the preconditions, the start and the run, and returns the ActivityController so that tests like CoinsTest and AdRemovalPaidTest can still pause and destroy it. I'm also adding drained(activity) for the loop that drops getNextStartedActivity results.

Then each test file loses its ShadowStatFs and UpdateRoutes imports, and SnsTest also loses shadowOf. Order matters. The stats and the version code have to be registered before create, since the start probably reads them. The existing assertions, such as a single banner child and upgradeLayout being enabled, should still pass unchanged.